The shared UI toolkit has been reworked: the form container, the handler field screens register on, the updater's target setter and the overlay painting entry point all have new names. MainMenuScreen, DetailScreen and RouteListScreen have already moved over, but GpsStatusScreen still uses the old names, so it probably no longer builds. It needs to use the current API and behave exactly as before: the info form, the satellite dial canvas with its overlay, live refreshes while the screen is open, and detaching from updates on Back.

Today GpsStatusScreen keeps its info form as an ItemForm, and GpsCanvas extends ItemForm and implements Refreshable. The canvas draws its overlay with overlay.paint(graphics, getContentHeight()). When the canvas is created, the screen assigns itself to gpsCanvas.keyHandler and registers the canvas with navUpdater.setRefreshTarget. On Back it clears debug, calls setRefreshTarget(null) and shows screen 0. The other screens now use ArrowTextItem with addItem, set touchHandler instead of keyHandler or owner, and take their item text from strings.getText, though MainMenuScreen's commands still use strings.get. This screen is the one still on the old names.

I am doing a straight rename rather than adding an ItemForm alias or an adapter. A shim would keep two names for one container and hide the next mismatch. The screen's logic stays as it is. mainForm becomes an ArrowTextItem, still built lazily only when it is null, and it still gets infoItem through addItem, which RouteListScreen's listForm already uses. GpsCanvas now extends ArrowTextItem but keeps implementing Refreshable, because navUpdater needs that to drive it. The overlay is painted through resources.paintOverlay at getContentHeight(). The screen assigns itself to touchHandler, and both the attach and the detach call navUpdater.setTarget. I need to check that ArrowTextItem still provides getContentHeight, setCommandListener and addItem with the same meaning, and that setTarget(null) really stops refreshes.

The edge cases that matter are the null detach and the lazy setup. After Back the updater must not keep repainting a canvas that is no longer shown. Reopening the screen must reuse the existing canvas and attach it again. A test should open the GPS screen and check that the canvas receives refreshes and draws its overlay. It should then press Back and confirm that updates stop, debug is false, and screen 0 is shown. It should also check that the GPS command still reaches this screen's handler.